If a user function is printed before it is ever evaluated, later calls to it break when its body calls another registered function. For example, f(x) with body g(x)+1, where g(x) is 2x, should still give f(1) = 3 after f is printed. Printing should never change how a function evaluates.

At present UserFunction.resolve parses argNames on the first call and caches the result in resolved, whatever context it gets. The existing comment says the context is used only on the first call. toString calls resolve(null) to format the body, and another comment there admits that this fixes the cache that later eval calls reuse. So if f is printed first, its body is parsed without a context. The g(x) inside it probably does not bind to the registered g, and the cached tree then gets evaluated in place of a context-aware parse.

I will cache only a parse that was done with a context. A parse with a null context is still returned to the caller, so formatting keeps working, but resolved is reset to null so that the next call with a real context parses again. I will not change toString to need a context, because printing should not depend on one. Once a parse with a context is cached, later changes to argNames or to the context are still ignored, and I will update the Javadoc and the class comment to say so. For the test I will register g and f, check that f.toString() gives "f(x){;g(x)+1;}", and then check that calc("f(1)") gives "3".